The view-binding classes for the cash-out and deposit screens (ActivityPaCashOutBinding and its siblings) refer to their layouts and child views by raw integer resource values such as 2131493187 and 2131297117. Those values are assigned at build time and can shift whenever resources are added, removed or renamed. A shift silently points a binding at the wrong layout or view, or makes bind fail with a misleading "missing view" error. These bindings should refer to each layout and view by its resource name, so they stay correct across resource changes and a reader can tell which view each lookup targets.

Right now ActivityPaCashOutBinding inflates layout 2131493187 and, in bind, looks up nine children by hard-coded integers. Each lookup follows the same nested pattern. It sets i to the ID, calls ViewBindings.findChildViewById with that same literal, and goes on only if the result is non-null. Per the comment, the chain stops at the first null, and i names the view that failed. After the nine lookups the root is cast to LinearLayout. Nothing ties these numbers to the resource table except their current coincidence with it. The same holds for ActivityPaDepositInBinding, ActivityPaDepositOutBinding and ActivityYeepayCashOutBinding, and probably for other binding classes too.

The root problem is that these are build-specific resource values, not stable identifiers. If the resource table changes, 2131297117 may no longer be btn_cash_out_submit. The lookup then either returns null and throws, naming whatever name the new table gives that value, or returns a different view, which fails on the cast only if its type differs. A reader also cannot tell which view is meant without a lookup table. The fix is to refer to R.layout and R.id constants by name through the app's R class, com.ixneFen.zbgj.R, which needs an import in each binding file.

The alternative the code seems to invite is a set of named int constants inside each binding class. That would still freeze the values, so it fixes readability but not the drift. Using R also means the compiler rejects a reference to a removed resource instead of leaving a runtime surprise. I'll map the names as the layout XML defines them: activity_pa_cash_out, btn_cash_out_submit, et_cash_out_input, image_view4, text_view12, text_view13, tv_cash_out_all, tv_cash_out_error, tv_pa_cash_out_balance and vv1. Before switching, I still need to confirm each of these names exists in the resources and currently resolves to the literal it replaces. I'll apply the same mapping to the deposit-in, deposit-out and yeepay bindings.

In each lookup, the value assigned to i and the argument passed to findChildViewById must be the same constant, or the exception would name the wrong view. I'll keep the nesting order, the casts and the root cast exactly as they are, so bind behaves the same apart from where the IDs come from. The comments say imageView4, textView12, textView13 and vv1 share their ID values with the same-named fields in the other cash bindings. With named constants that becomes visible, because both files use R.id.image_view4 and the rest, and the comments stay accurate. The yeepay binding uses id, id2, id3 instead of reusing i, and I'll leave that structure alone.

Beyond these files, every other binding still holding literals needs the same treatment. I'll also check that R is generated in the com.ixneFen.zbgj package, since the import assumes it. If the layouts are missing any of these names, the build fails, which is the intended early signal.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and of the declared types. A second test should remove one view, say tv_cash_out_error, from a test root and check that the exception message names that resource entry and not a later one.